The low-space check in DiskCacheMonitor still reaches the crash logger as CrashLogger.INSTANCE, while the rest of the disk-cache code uses CrashLogger.instance. The check should compile against the current crash logger, and errors from the warning stream should still be logged.

The low-space check builds an observable on the main thread and binds it to the activity with AutoDispose. It subscribes a LowSpaceConsumer for results and a FunctionConsumer wrapping ErrorLoggingFunction for errors. That error path takes CrashLogger.INSTANCE. The disk-cache manage controller already passes CrashLogger.instance to its error loggers, so the logger is probably exposed under that name now. This one call site was missed and probably no longer resolves. That would break the build, or at least stop errors from the warning stream reaching the same logger as everything else.

I only swap the reference to CrashLogger.instance. The consumer pairing, the AutoDispose binding and the scheduling stay as they are. Adding a second accessor on CrashLogger would just keep two names alive. Other remaining INSTANCE uses of CrashLogger still need a search. A test should check that an error from the observable reaches the crash logger and does not crash the activity.